The generated view-binding classes don't agree on which helper they use to look up views. SetUpProfileActivity's binding imports a `ViewBinder` from a package named `o`. Other bindings pull a differently packaged `ViewBinder`, and some call differently named lookup methods. That makes builds fragile and failure behaviour inconsistent between screens. I want every binding, starting with SetUpProfileActivity's, to use Butter Knife's own standard lookup helper. Each field should still be bound from the same view id with the same type and the same error label, so a missing or mistyped view is reported the same way everywhere.

Today the SetUpProfileActivity_ViewBinding constructor assigns ten package-private fields of the activity. These include mDescription, mEmailEdit, mUserNameContainer, mUsernameEdit, the two PasswordStrengthView results, the repeat-password field, mSubmitButton and mUsernameErrorText. Each one comes from a call to `ViewBinder.findRequiredViewAsType(view, id, "field '…'", Type.class)`, and `ViewBinder` is imported from a package called `o`. What that package is, and why the helper lives there, is unclear to me. That is exactly the problem. The sibling bindings import a `ViewBinder` from `shared` and from `common`, so the "same" helper is referenced through at least three different homes.

The call shapes drift too. ChangePasswordActivity's binding calls `findRequiredView` with a class argument. RenameDeviceActivity's calls `findViewAsType`. RoamingLimitActivity and MultiRingActivity use `findRequiredView` without a type for their plain-View containers, alongside `findRequiredViewAsType` for the rest. The bindings already implement `Unbinder`, so they presumably sit on Butter Knife. The cleanest fix is to point all of them at `butterknife.internal.Utils`, which offers `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones.

I could keep a single project-local `ViewBinder` and just fix its package and method names. But that keeps a private copy of library behaviour that can drift from what Butter Knife itself does. It also leaves each binding depending on wherever that copy ends up. Using the library's helper gives one definition and the naming Butter Knife generated code normally uses.

For this file the work is mechanical. The `o.ViewBinder` import is replaced with `butterknife.internal.Utils`, and each of the ten lookups calls `Utils.findRequiredViewAsType` with exactly the same arguments. The view, the R.id constant, the quoted field label and the target class all stay as they are. Since the method name and argument order already match, nothing about which view lands in which field changes. The generic return should still assign straight into the typed fields without casts. The other imports, including `PasswordStrengthView` from `o`, stay untouched. That import is a separate question I'm not taking on here.

Across the other bindings I have to be careful. Any call that passes a type should become `findRequiredViewAsType`, and the untyped container lookups should use `findRequiredView`. For RenameDeviceActivity, moving from `findViewAsType` to the required variant probably makes a missing view fail at binding time rather than leaving a null field. I think that is wanted, but it is a behaviour change to keep in mind. I also need to confirm Butter Knife is on the compile classpath of every module holding these bindings. After that I should search for any remaining references to the old `ViewBinder` classes, and then decide whether those classes can be deleted. That part still needs a look.

A test should inflate the set-up-profile layout and construct the binding. It should check that all ten fields are non-null and are the expected widget types. A second case should bind against a layout lacking one of the ids, such as `setUpProfileUsernameError`. It should assert that binding fails with a message that includes the field label, for example "field 'mUsernameErrorText'". That pins down the behaviour which is meant to be uniform across screens.